The lips flow has three rough edges. After choosing tags, the narrowed actor list ignores the recording: it is fetched by words and tags only, so it can offer clips whose length and pace don't fit what the user said, and it loses the key the share is reported under. When the user shares to WeChat and the app goes to the background, saving the screen's state into a parcel, as a real phone does, should not break. The preview's end card should show the video's own first frame as the avatar. Each needs a regression test.

Today ActorsSupportFragment reacts to the recording's MergeAudioEvent. It works out the duration and rate, builds a key through Jieba.key, and asks getLipsVideos for clips that match those. ActorsFragment, the tag-narrowed list, skips all of that. When its list is empty it reads the audio path from its arguments and calls a different getLipsVideos overload that takes only mode, words and tags. So the narrowed list has no idea how long the recording is or how fast it was spoken, and its videos come back without the recording's key. The existing test confirms this: it posts "none.wav", gets five actors, and after narrowing gets "AnnCy", which the recording never filtered.

The fix I want is for the narrowed list to run the same recording analysis as the parent, with the tags added on. I'll split the final request out of the event handler in ActorsSupportFragment into a package-private load(duration, rate, key) method. ActorsFragment then overrides load so it sends the tags too, and its onCreateView just replays onEventMainThread with a MergeAudioEvent built from the "audio" argument. That stops ActorsFragment from keeping its own copy of the duration, rate and key logic. The tags overload of the service interface has to take duration, rate and key as well. I could instead fetch unfiltered and filter on the client, but the server already matches on these query parameters, so sending them is simpler and keeps the two lists consistent. Replaying the event probably also sets audioPath the way the parent does, but I should confirm that the handler assigns it.

The second problem shows up when the user shares and WeChat comes to the front. The activity is paused and stopped, and its state is saved. A real device then writes that Bundle into a Parcel, and that is where things go wrong. LipsVideoPojo objects probably end up in the saved state through the fragments' video lists, and LipsVideoPojo is not Serializable, so writing the bundle fails. Robolectric's saveInstanceState alone does not parcel anything. So the test has to call Parcel.obtain().writeBundle(state) itself to reproduce what the device does. The simplest fix is to make LipsVideoPojo implement Serializable. Its fields are an int and Strings, as far as I can see, but I still need to check the rest of the class for anything that won't serialize. To drive the lifecycle, the test keeps the ActivityController instead of only the activity, calls pause, stop and saveInstanceState, then restart and resume, and finally checks that back still returns to the three actors.

Third, the end card avatar is a SimpleDraweeView today, which loads a cover URL. I want it to show a bitmap of the finished video's first frame, so avatarView becomes a plain ImageView. The test asserts the drawable is a BitmapDrawable whose width is 160. That width presumably matches the frame size of the test video, which I should check against the fixture.

For the tag test, I'll register "half.wav" with ShadowMediaPlayer at 500 ms and create the fragment for two characters. That is 4 characters a second. The unfiltered list should give "CyDiEve". After the tags are confirmed it should give only "Cy", and the first video's key should be "Cy_500". That proves the duration reached the tagged request.

Edge cases to keep in mind: ActorsFragment only fetches when videos is empty, so a restored fragment with videos should not refetch. That is another reason the pojos must survive parcelling. The tags-full toast and the five-tag wait stay exactly as they are in the test.